When preparing the environment, the device posture request to the GMS client is given a generic request handler instead of the listener that handles consent callbacks. Consent events raised during the posture fetch should reach a listener bound to the current channel and flow.

Right now the posture step builds a PostureRequestHandler from the channel, this client and flowData, then passes it to devicePostureGmsClient.getPosture. It logs a PENDING event for API_LAYER_WIRE_GMS, awaits the result as a PostureResponse, and logs SUCCESS. The catch for PostureException follows. The problem is probably that getPosture expects a consent-listener type, so the generic handler does not route consent callbacks for this flow. I will construct the consent listener, zznr (its name is unclear), with the same three arguments and pass that. I keep those arguments so it stays tied to the same channel, client and flowData. I name the local consentListener so the intent is readable despite the type name.

Logging, the cast and the exception path stay as they are. I still need to check whether PostureRequestHandler has other callers or can go. I also need to confirm that zznr's constructor accepts exactly these arguments. A test should use a fake GMS client that captures the listener it receives and checks that it is the consent listener built with this channel and flowData. It should also confirm that PENDING and SUCCESS are still logged and that a PostureException is still handled the same way.